When an image is inserted into the NFT description, the generated img tag always points at one fixed image host. That breaks any deployment whose uploaded files are served from somewhere else. The image base URL should be configurable through the `ylsc.files.url` system property, keeping today's host as the default. The comment describing the request-code pairs for this screen should also list the coin pair.

Right now `createImageSpan` builds the HTML for an inserted image by joining a hard-coded host prefix with the `serverPath` returned by the upload. The markup that goes to the server therefore always references that one host, whatever environment the app is talking to. I want the prefix read from the `ylsc.files.url` system property, with the current literal as the fallback, so existing builds behave exactly as before.

I'm choosing a system property over a build constant or a new settings field because it needs no new plumbing. Whoever sets it has to keep the trailing slash, since the value is concatenated straight onto `serverPath`. Other places in the project that hard-code the same host probably need the same treatment, and I still need to look for them. A test should check that the default still produces the old src, and that setting the property changes the src prefix. Separately, I'm correcting the onActivityResult request-code comment so it includes the 1012/1013 coin pair.